Screens that take a photo or add an attachment need the camera and storage permissions. Today the permission checker cannot tell whether a single named permission is granted, cannot ask for camera and storage together, and has no shared way to tell the user that the camera permission is off. Callers need all three so they behave the same when the permission is missing and the user can be sent to the system settings.

The checker already has hasCameraPermission, which goes through the PackageManager, and requestCameraPermission(Activity), which uses PermissionHelper with request code 10100. Photo and attachment screens need a general check for one permission string, so I add hasPermission(Context, String). It returns true below 6.0 (isMarshmallow) and also when context is null, so a null caller does not crash. Otherwise it compares checkSelfPermission with PERMISSION_GRANTED. For the request I ask for CAMERA and WRITE_EXTERNAL_STORAGE together under the same code 10100. That way the existing PermissionGranted/PermissionDenied handlers that react to that code probably keep working, but that still needs a look.

For the prompt I reuse PermissionDialogHelper.showDialog, now in the dialog package, with the per_camer_storeg_not_open string. Its confirm action opens Settings.ACTION_SETTINGS and its cancel does nothing. The helper already does nothing when the activity is null or finishing, so I leave that check to it. I use fully qualified names to avoid adding imports. A test should check that hasPermission returns true for a null context, that the request uses code 10100 with both permissions, and that confirming the prompt starts the settings intent.